The watermark option takes an opacity percentage as its last field, for example `-watermark file.png,10,10,200,100,30`. That value has no effect: the watermark is always painted fully opaque over the page content. Separately, encrypting a page that contains an RGB PNG yields a broken PDF. Watermarks should honour the requested opacity, and encrypted output with RGB PNGs, including one used as the watermark, should render and keep its text extractable.

Today `drawWatermark` takes a `pageNo` and passes it into `getImageName`. The content it appends to `postContent` is `q`, a `cm` placing the area, `Do`, then `Q`. No graphics state sets alpha, so the watermark always covers the page. I'll replace the `pageNo` parameter with an `opacity` percentage. Before the `cm` I'll emit `getGStateName(opacity * 255 / 100)` followed by ` gs`. That reuses the existing alpha ExtGState machinery instead of inventing a new resource. Integer division means 30 becomes 76, and 76/255 is written as `/ca 0.29804`. I'll pass -1 to `getImageName` in place of the page number, probably so one image object can serve the watermark on every page. The caller that parses the watermark argument still needs a look, to make sure it passes the opacity where the page number used to go.

The encryption break comes from the layout of `PngImage.getImageDictionary`. On encryption, PdfDocument takes the first hex string after `/ColorSpace` as the palette. For RGB and gray images nothing after `/ColorSpace /DeviceRGB` is a palette. But `/DecodeParms <<` followed it, so the scan probably latches onto that `<` and mangles the dictionary. Moving `/DecodeParms` above `/ColorSpace` makes `/ColorSpace` the last entry, and I'll document that ordering. Indexed images keep their palette as the first hex string after `/ColorSpace`, as before.

The test should encrypt a page that shows an RGB PNG and uses the same PNG as a watermark at 30 %. It should assert that pdftotext still extracts the non-ASCII text and that the file contains `/ca 0.29804`.